The news screen with its tabs still carries a banner ad slot that the app no longer uses. The slot should be gone from that screen. Its test should check only the tabs and the one page per news item, without any banner check.

Today ZiXunFragmentTest builds the news fragment and checks two things about the tabs: there are two, and the second reads "交通". It also asserts that binding.baiduAdLayout is View.GONE. The test then selects tab 1 and idles the main looper. Once the banner container leaves the fragment's layout, the generated binding probably loses the baiduAdLayout field. The test would then stop compiling. One option is to keep the view in the layout, always hidden, just to satisfy the test. That leaves a dead view that nothing fills, so I would rather remove the slot entirely.

In the test I drop the visibility assertion and the now-unused android.view.View import. I also update the class comment so it describes only the tabs and the pages. The tab count, the "交通" label and the page behaviour after selecting tab 1 stay as they are. Those are what the test should keep pinning down. Other test classes are being trimmed in the same sweep, probably because related features are going away. I still need to search for any remaining references to baiduAdLayout or the banner loading code in the fragment.